When a stop's predictions element holds anything besides direction children, such as a message, the stop-prediction parser goes wrong. The loop ends early at the message's end tag, and any direction after it is lost or read in the wrong place. Predictions should parse correctly whatever other children appear beside the directions.

The predictions loop calls parser.next() until it meets an END_TAG. It only acts on START_TAG events named TAG_DRECTION. A self-closing message element still produces its own END_TAG, and that ends the loop while we are still inside predictions. Any direction that follows is never read. The existing comment admits this, noting that it only works while direction is the only child. The feeds can carry message elements, so this now matters.

The fix is to call skip(parser) for any START_TAG that is not a direction. That consumes the whole unknown subtree, nested tags included, and the loop goes on to the next sibling. The comment then becomes a short note that other children are skipped whole. The trip loop in readTripPredictionNode has the same weakness for anything that is not prediction. Its comment can no longer point to the predictions loop as sharing the limit, so I reword it to state the limit by itself. I leave that loop's behaviour as it is for now. The test should put a message between two directions and assert that the second direction, "Soho", is still parsed. The following predictions element should also still be read.